In the goods list adapter, the list that holds thumbnail entries keyed by path is named as if it only held images still waiting to load. In fact it is the adapter's thumbnail cache. The cache lookup reads from it, new bitmaps are added to it, the data-store broadcast fills entries in it, and release clears it. The misleading name makes the caching logic harder to follow and review. Please give the list a name that says it is the cache, and update the comments that mention it. Behaviour must not change.

The adapter keeps a synchronized list of ThumbnailItem objects, each holding a path and a thumbnail. It is named pendingImages. Several pieces of code use it. findCachedBitmap walks the list and returns the first entry whose path matches. addImage creates an item with the given path and bitmap and appends it. The broadcast receiver fills the first entry that matches the "name" extra and has no thumbnail yet. release nulls each item's thumbnail, clears the list and calls System.gc. The class comment already calls these entries "cached", keyed by path.

The name is the problem. "Pending" suggests entries that are waiting for work, yet most entries probably carry a decoded bitmap and serve cache hits. Only the receiver path deals with entries whose thumbnail is still null. Anyone reading getView or release under the current name could easily misjudge what the list holds. I want the name to say it is the cache, so I'll use cachedPictures. The rest of the class already talks in terms of caching ("缓存图片", findCachedBitmap).

I'm choosing a plain rename over anything more structural. I considered splitting the list into a cache and a separate set of truly pending paths, or switching to a map keyed by path. Both would change the lookup order ("first match wins") and the synchronization. The request is about readability, not behaviour, so those ideas are out of scope. The field keeps its type, its Collections.synchronizedList wrapper and every loop exactly as it is. Only the identifier changes.

Besides the field declaration, I need to update every use: the fill loop in the receiver, the clearing loop and clear() call in release, the loop in findCachedBitmap, and the add in addImage. The comments that name the field also change, specifically the class Javadoc and the note in getView about a miss starting a task for a path already in the list. Otherwise the comments would point to a name that no longer exists. The field is private, so references should be limited to this class. I'll still search the project for the old name in case anything reaches it by reflection or mentions it in documentation, but I don't expect any hits.

A test should confirm that behaviour is unchanged across the rename. After addImage with a path and bitmap, findCachedBitmap for that path returns the same bitmap. When two entries share a path, the first one added is returned. A broadcast whose "name" extra matches an entry without a thumbnail fills only the first such entry. After release, lookups return nothing. Given the compiler checks every reference to a private field, a clean build plus these checks is enough evidence that nothing else moved.